After a test fetches the sign-in screen's request from a screen, that same request is still queued among the screen's plain started activities. A later check of what was started next sees the stale sign-in intent first, so tests have to clear the queue by hand. Tests should see only what came after.

In Robolectric, an activity started for a result appears in two queues: the for-result queue and the plain started-activities queue. signInRequest pops the for-result queue until it finds the one whose component is SignInActivity. It leaves the plain queue untouched, so the SignInActivity intent stays there ahead of anything the test starts later. That is probably why ExamTest calls clearNextStartedActivities before it checks that nothing was started. A blanket clear would also throw away starts a test cares about.

So after finding the request, I peek at the plain queue and pop it only if its head is that same intent object, compared by identity. If earlier plain starts are still queued ahead of it, I leave the queue alone rather than drop unrelated entries. Once this holds, the manual clear in ExamTest can go. A test should pin down that after signInRequest, the next plain start is whatever the test triggers afterwards, not the sign-in intent.